ActivistPagerAdapter, the four-tab pager adapter behind the recipe detail screen, extends and imports a support-library class named only `u`, an unclear name. It should extend the real fragment pager adapter base class, so the code reads clearly and builds against the published support library.

Right now ActivistPagerAdapter imports android.support.v4.app.u and extends `u`. That name tells a reader nothing and probably does not resolve against the published support-v4 library. The adapter takes a FragmentManager plus caller-supplied titles and a count, which fits the constructor of FragmentStatePagerAdapter. So I am switching both the import and the superclass to that class, not FragmentPagerAdapter. I am not adding a new class or changing which pages are served. I still need to check that the overridden methods in the body, getItem, getCount and getPageTitle, match that base class's signatures.

The same fix applies to FriendsPagerAdapter. DescActivity also needs its matching renames: it should extend ActionBarActivity and pass getSupportFragmentManager() into this adapter. A check worth running: the recipe screen builds, shows all four tabs with their titles, and the pages still line up with the positions they had before.